Saving several sale orders together fails when one of them had no item line edited. That order's receipt rows have no recorded "before" amount, so the code that works out how much receipt occupation changed breaks. Orders that were left unedited should just send no occupation change.

For each order, the loop walks the `recentryentity` rows. It reads `usedamount` and looks up the old amount in `oldRecDiscountMap` by row id, then subtracts to get `changeAmount`. Rows whose amount did not change send nothing. The code assumes every receipt row of every order passed in has a snapshot. A row with no entry gives null, and calling `subtract` on that fails. That is the case when an order had no line edited.

Skipping such rows with an explicit null check would work. A simpler fix is to make a missing snapshot default to the current `usedamount`. Then the difference is zero, and the existing "unchanged rows send nothing" path handles it with no new branch. I also replace the outdated comment. A test should mix an edited order with an unedited one and assert that only the edited one produces changes. I should probably also check whether any other readers of `oldRecDiscountMap` assume full coverage.